When copper armour or a copper tool oxidises in the rain, the oxidised item should keep the stack's tag data, such as an anvil repair cost, but it is unclear whether it does today. The blood stone sprint damage is only checked with the player next to the world's origin, so a wrong result elsewhere could go unnoticed. I want the item-job tests to pin both down: the oxidised helmet and hoe keep a repair cost of 3, and the blood stone deals the same damage at a position far from the origin.

The current tests for copper oxidation start from bare stacks made with new ItemStack. They check only that the item type changes from COPPER_ARMOR_HELMET to OXIDE_COPPER_ARMOR_HELMET, and from COPPER_HOE to OXIDE_COPPER_HOE, once rain is switched on. A bare stack has no tag, so nothing checks whether the swap carries the old stack's tag over. If the oxidation job builds a fresh stack of the oxidised item and does not copy the tag, a player who has used an anvil on the piece would silently lose that data. That may be what happens now, and the production code still needs a look to confirm it.

To test this I need a stack with a known tag. I'll add a small helper, withRepairCost, that creates the stack, gives it an empty CompoundTag, and puts "RepairCost" set to 3 in it. The helper will carry a short comment saying it stands for a stack that has been on an anvil. The helmet in the armour test and the hoe in the main-hand test will use it. After the rainy tick, each test will assert that the item in that slot still has RepairCost 3 in its tag. The boots and the off-hand sword will stay bare, so the plain no-tag path is still covered. A tag-less stack must also oxidise without failing on a missing tag, and this keeps that case alive.

The blood stone test places the player against a block at the origin and expects 20 - 12.9 health. The comment gives the breakdown: 3 * 1.8 plus hardness 1.5 * 5. Near the origin, absolute and relative coordinates are nearly the same, so a neighbour lookup that leaves out the player's position, or truncates it wrongly, could still pass. To rule that out I'll run the same scenario again with a fresh player at 100.5, 64, 0.5 and the blood stone at (101, 64, 0). The player will sprint with the same effect at amplifier 3, and the test will expect exactly the same health. If the damage job works out its position wrongly, this is probably where it shows.

For the edge cases, the tag check reads the key through the tag's entries map. It compares against an integer 3, so the test relies on the value being stored and read back as that number. The second blood stone run uses a new Host.player(), so the first run's damage does not build up into the second assertion.

The tests for enchantment ticks and work tables are being tightened at the same time, so this fits a wider push to pin down stopping and preservation conditions. If the new assertions fail, the oxidation swap and the blood stone position logic are the places to fix. The tests themselves should only state the expected behaviour.